When an H5 page asks to open an external link (type 0), the exchange screen loads it straight into its main web view, which has the app's wallet bridge attached. External sites should instead open in the separate page dialog, and only the app's own local pages should get the wallet bridge.

Right now, in the handler that switches on `type`, case 0 calls `browser_web.loadUrl(finalUrl)`. That puts an arbitrary outside page into the fragment's main `browser_web`, so it sits in the same view the app's own H5 code runs in. The page dialog code then calls `webView.inject(ExchangeFragment.this)` for every URL it opens. Between them, an external URL can end up with the same JS bridge our local H5 pages use. Case 1 prefixes `h5MainAssets()` and is still our own content, so it stays as it is.

My fix has two parts. First, case 0 calls `showDialog(finalUrl, "")` and stops loading into `browser_web`. Second, inside the dialog setup, `inject` runs only when the URL starts with "file:", which is how local assets load. I'm gating on the scheme rather than adding a flag parameter, so every caller of the dialog gets the same rule. The same inject gating goes into the other H5 hosts (H5FullActivity, H5BuyFragment, H5ImportActivity, MainTabActivity and others) so that they behave the same way. A test should check two cases. A type 0 request opens the dialog with no injected bridge. A file: URL still gets the bridge.